Several Robolectric job tests each carry their own copy of the same wait: reach into the TransportQueue executor by reflection and poll until no request is running or queued, then idle the main looper. The copies already differ (one checks for a null executor, one does not). Tests should share a single, consistent way to wait until every sent request has been answered and delivered.

Right now the quote-list helper in QuoteJobsTest captures the transport queue once. It polls its "mExecutor" ThreadPoolExecutor until getActiveCount() is 0 and the queue is empty, then calls idle(). OrderJobSteps.tap does nearly the same thing but also accepts a null executor and idles the main looper for one second afterward. CustomerJobsTest waits on one field's text instead, which ties the test to one side effect of the reply. Having these copies means one of them can quietly miss the null case, and each test file drags in TransportQueue and ThreadPoolExecutor imports only for this.

I'll put one static helper in StandInTest, the base class, so both step classes and plain tests can reach it. It looks up the queue on every poll, treats a null executor as idle, and idles the main looper after the pool drains so callbacks posted by the workers run before the caller goes on. Then QuoteJobsTest and OrderJobSteps call it and drop their now-unused imports. The CustomerJobsTest text wait can use it too, since the brand assertion that follows needs the reply to have arrived. Tests should show that a tap after a refresh does not race a reply still in flight.